The save callback on the set-password screen keeps its second constructor argument in a field called `password`, then stores it with `setUserPhone`. Anyone reading it would think the password ends up as the phone number. The names should say what the value actually is, and behaviour should stay exactly as it is.

Right now `SettingPwdSaveCallback` takes a `SettingPwdActivity` and a string. It keeps the string as `password`. When the `UserEntity` result reports `success`, it passes that string to `mConfigDao.setUserPhone`, then saves the user and the user id. The only place the value is used is as the phone. So the name `password` is wrong, not the data flow. The constructor parameters `settingpwdactivity` and `s` also say nothing. I'm renaming the field and parameter to `mobile`, naming the activity parameter `activity`, and assigning through `this.`.

I'm not changing what gets stored. The caller in `SettingPwdActivity` probably passes the phone number, but I still need to confirm that at the call site. `PwdSetCallback` has the same mislabelled field and the same `setUserPhone` call, so it gets the same rename to keep the two consistent. Nothing outside these classes reads the field by name, so no callers need to change. A test should pin down that a successful result stores exactly the constructor's second argument as the user phone.